The Kingsun helper keeps a static list of activities, and an activity stays in that list after it is destroyed unless someone removes it by hand. This holds dead activities in memory and leaves the list out of step with what is actually on screen. Destroyed activities should drop out of the list on their own, without each activity or the host app having to remember to do it.

Right now `addActivity` puts an activity into the static `activities` list if it is not already there, and nothing takes it back out automatically. Any caller that forgets to remove on destroy leaks the activity, since the static list keeps a strong reference. Whatever iterates that list, probably a finish-all routine, then sees stale instances. The cleanest fix is to let the framework say when an activity is destroyed: an `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes the activity from `activities`, with the other callbacks left empty.

I register it lazily inside `addActivity`, using `activity.getApplication()`, rather than in `initApplication`. That way it works even if the app never calls `initApplication` or calls it late, and I don't depend on the stored `application` field being set. A static `callbacksRegistered` flag makes sure I register only once, since a second registration would deliver each callback twice. One edge: the activity that triggers registration is already in its own lifecycle, but destruction callbacks still arrive later, so it gets cleaned up too. Manual removal paths can stay; removing an absent item does nothing. A test should add an activity, destroy it, and check the list no longer holds it, and it should also check that registration happens once across several adds.